The daily wake-up message class is named Message2, which tells a reader nothing about what it holds and suggests some leftover second version. It should get a descriptive name, used the same way everywhere the app fetches, stores or opens these messages, so the code reads clearly.

This receiver's loadMessages asks RockClockDataSource.fetchMessages for a ResultCallback of Message2[] and, in onSuccess, logs and clears the sync flag. Message2 is the model for the per-day message that the data source writes to and reads from the message table and that the wake-up screen opens. The trailing 2 carries no meaning, and StartActivity even names its parameter message2s. I'm renaming the type to WakeUpMessage rather than a bare Message, which would be vague and easy to confuse with other message types in Android code.

This is a pure rename with no behaviour change. The callback body and flag handling here stay as they are. Because the callback fetchMessages takes is typed on the class, every caller has to change in the same step or the build breaks. That means StartActivity, AlarmManagerBootReciever, MainActivity, DefaultMessageFragment, the data source's cursor and insert/update helpers, and ContentSyncTest. The existing sync test, with its casts and constants such as STATE_READ now on WakeUpMessage, should pass unchanged and confirms nothing else moved.